The ad manager object no longer builds against the reworked ad engine. Its lookups in the loader maps (interstitial, rewarded, app-open, native, banner) still call `name()` on `AdConfigManager`, but the new engine reads a unit's name as the `name` property and stores its loaders under that key. Its `BaseActivity` import also points at `app.support.BaseActivity`. I want the manager to compile again and to keep working as it does today. Load, ready-check, show and release must all address the same loader for a given unit; otherwise ads silently never show or never get released.

Today every public entry point of `AdsManagerX` (`releaseAd`, `isAdLoaded`, `isAdReady`, the native/banner show function, and the interstitial and rewarded show functions) follows the same pattern. It looks up a loader in one of the maps inherited from `AdHolderBase` using `adConfigManager.name()`. It prefers that loader's own config over the one passed in, then branches on `adConfig.adType` or, in the interstitial and rewarded show functions, hands that config to `showAdWithCallbacks`. `releaseAd` also removes an app-level app-open loader's `appLifecycleObserver` from `ProcessLifecycleOwner` before dropping it from `appOpenLoaders`.

The new `AdHolderBase` is what fills these maps, and it keys them with `adConfigManager.name` as a property. For example, `rewardedLoaders[adConfigManager.name] = loader`. So `name()` no longer fits `AdConfigManager`. Even if it still resolved to something, the manager has to use exactly the key the holder writes with. A mismatch would not throw. Lookups would just come back null, `isAdReady` would report false for a loaded ad, and `releaseAd` would leave loaders and lifecycle observers behind. I'll switch every lookup and every `remove` to `.name`, so reading and writing share one key expression.

The second problem is the `app.support.BaseActivity` import. The rest of the reworked code leans on `AppCompatActivity` directly; the interstitial loader imports it, for instance. I could retype each signature in this file that mentions `BaseActivity`. Instead I'll import `androidx.appcompat.app.AppCompatActivity as BaseActivity`. That keeps the file's signatures textually the same and keeps the change to one line. Callers that pass an activity still need a look. They are probably `AppCompatActivity` subclasses already, in which case nothing changes for them. Any caller that relied on members only the old `BaseActivity` had would fail to compile and show up quickly.

I'm deliberately not touching behaviour. `isAdLoaded` takes its type from the banner loader's config but looks up native and banner with the incoming manager's name. `isAdReady` takes its type from the rewarded loader's config. The show function takes its type from the native loader's config. Those asymmetries stay as they are; this change is only about the key and the activity type. The `Log.e("RewardedAdLoaderX", " 1 ")` in the rewarded path stays too. The app-open branch of `releaseAd` still only removes the observer when `isAppOpenAdAppLevel` is true, and it still removes the map entry in every case.

Other places probably need the same treatment. Any other code in the project that still calls `name()` on `AdConfigManager` or imports `app.support.BaseActivity` will break the same way and should get the same fix. `appOpenManagers` in the holder is a separate map this file never touches, so I'm leaving it alone. I also need to check that nothing else in this file reaches `AdConfigManager.name()` outside the hunks I'm editing.

For tests, the key thing to pin down is the round trip through one unit name. Load a rewarded or interstitial unit through the holder, and `isAdReady` with the same `AdConfigManager` should find the loader. After `releaseAd`, the entry should be gone from the matching map. For an app-level app-open unit, release should also detach its observer from the process lifecycle. A native or banner unit should be found by `isAdLoaded` under the same name. Unknown ad types should still return false and do nothing on show.